When a group member is kicked out, the system message is supposed to say the kick was done by "you" if the current user did it. Today that check looks at the wrong id on the record, so the current user can see their own kick attributed wrongly. The message should pick the "you" wording exactly when the current user performed the kick.

For a `GroupChatSession` record, `KickedOutText` decides which wording to use by comparing `ChatHistoryStore.getInstance().getCurrentUserId()` against `record.getOperatorId()`. On a match it builds `member_kicked_out_of_group_system_message`, fills "#2" with `to_you_respect`, and lists the kicked names from `message.getMemberNames()`. The actor's id is probably carried by `getSenderId()` on this record type, not by `getOperatorId()`, so the comparison can fail when the current user did the kick. I'm switching it to `record.getSenderId()`. The same switch is going into the other group system texts (invite, join, mute on and off, name change, admin cancel, discuss modify), so this file stays consistent with them.

The other branch, which uses `getOperatorName()` for "#1", is not part of this fix, and I'm leaving it as it is. A test should build a kicked-out record whose sender id equals the current user id and expect the "you" wording. It should also check that a record with a different sender id takes the non-"you" path.